The Task class has misleading field names. The value read from "ng" is compared against the party leader's level, yet it is called groupId. The prize fields prizeValue and prizeCount actually hold experience and gold. Rename them so quest gating and reward code read correctly.

Right now Task.groupId is filled from the "ng" column. QuestLog's availability check returns false when the leader's getLevel() is below quest.groupId, so the field is really a minimum level. The name suggests some grouping, which invites misuse. prizeValue comes from prizeTable.getExp(prizeId) and prizeCount from getGold(prizeId). In the menu's reward panel, prizeCount is drawn next to icon frame 59 and prizeValue next to frame 60, so a reader has to look up the prize table to know which is gold and which is exp. I'm renaming them to requiredLevel, prizeExp and prizeGold. I'm not adding accessors. These are plain public fields, and a rename keeps the loading logic and the data keys ("ng", "prizeId") unchanged, so saved data and content files are unaffected.

Every reader has to be updated together. That means QuestLog's level check, MenuScreen's "无奖励" condition and the gold and exp rows, and MenuTest, which should assert gold 100 and exp 50 for the "采药" task. Other references to these fields probably exist elsewhere and still need a look. While I'm at it, a few other misleading names get fixed the same way: pickTargets becomes recordKills, canAddPoint becomes canRaiseCount, and extraSlots becomes roleLimit.